When the application runs in test mode, submitting a new conference with "Send Invitation Email" checked opens the "Meet Me Conference Invitation" dialog, but its address field does not get a value the way it would from a live server. The canned test-mode reply should supply a sample address so the invitation flow can be exercised and checked end to end without a server.

In PA106EmailForm, the branch taken when AppGlobal.g_testMode is set builds m_recvData from a fake reply holding a single string at index 0. The dialog probably reads its address from the next element of that reply, so in test mode the field at index 2 has nothing real to show, or the form cannot fill it at all. I'd rather extend the canned reply with a second entry, "user@mail.example", than special-case the field-filling code. That keeps the normal path untouched and makes the test-mode data look like a real reply. The no-argument PA106EmailForm constructor also passes nulls into the full constructor, so I'll give it an empty Hashtable and a fresh JCheckBox instead.

The test in CreateConferenceTest goes through the whole user flow. It opens the create form from schedule "C1-S6", fills it, adds one member with an email address through "Select Conference Member", ticks "Send Invitation Email" and submits. It then finds the dialog by its title and asserts that field 2 reads "user@mail.example". g_testMode is a shared static, so I switch it on only around Submit and reset it in a finally block, so a failure cannot affect other tests. Switching it on that late probably also keeps the earlier steps on their usual path.